When the tracking client is replaced, or the web view screen is destroyed, the old trace is not actually ended. It stays running in the background even though gathering stopped. Each teardown should fully end the trace so no stale or duplicate trace lingers.

The teardown appears in two places. One is the block that runs when a new GET_ENTITY_NAME arrives (the comment says these events do not stack clients). The other is the destroy path, which the comment describes as the same teardown. Both call stopGather on mTraceClient, and then, where they should end the trace, they call startTrace(mTrace, mTraceListener). That restarts or keeps alive the trace that is being thrown away. The fields are then nulled, so nothing can ever stop it later.

The fix is to call stopTrace with the same arguments in both places and keep the rest as is: the null guard, stopGather first, and clearing the fields. The test should pin down that after a second entity name the first client is no longer tracing, and that after destroy the replacing client is no longer tracing. It should also check that the is_gather_started preference still flips as before.